The link-accounts dialog calls the job manager and its own dialog-fragment behaviour through short, unclear method names (`a`, `g0`, `V`). Nobody reading it can tell what is being queued, shown or fetched. It should use the libraries' ordinary, readable method names instead, with no change in how the dialog behaves.

Today `submitLinking` reads the access token, mail and event id from the arguments bundle. It builds a `LinkAccountsJob` with the typed password and passes it to `jobManager.a(...)`. The static helper calls `dialog.g0(fm, "TAG_LINK_FRAGMENT")`, and `onStart` gets the dialog via `V()` before setting its window to `MATCH_PARENT` by `WRAP_CONTENT`. The calls work, but the names say nothing about intent. They stand for queuing a job in the background, showing the fragment under a tag, and fetching the current dialog. So I'm switching them to `addJobInBackground`, `show` and `getDialog`.

I could route the job through a shared helper such as the `runJob` in the job fragment base class. But this class extends `BaseDialogFragment`, so a direct call on `jobManager` is simpler. I keep the null check on the dialog in `onStart`. The same renaming has to happen in the other fragments, activities and the supervisor, so the whole project reads the same way. I still need to check that the library versions in use expose these method names.

A test should pin down three things:
- Submitting enqueues a `LinkAccountsJob` with the bundle values and the password.
- The dialog is shown under `TAG_LINK_FRAGMENT`.
- `onStart` resizes the window only when a dialog exists.